Some actions in the generation processor never complete their result. A retry with no failed state leaves the caller waiting forever. A restore with nothing stored, or with an unusable stored request, does the same. Cancelling a generation also leaves its request stored, so a later restore starts it again. Callers should always get an answer, and a cancelled generation should stay cancelled.

Right now a RetryAction only does something when the state is a FailedState. In any other state the safe-call chain returns null and action.result is never touched. The restore path starts the job when the stored request has prompt, price and model. Otherwise it reports a CRITICAL TaggedException and clears the store, but it never completes action.result. It also treats a null request the same as a corrupt one, so an empty store gets reported as critical. On cancel, the job is joined and the result is cancelled, but requestStore is never cleared, so a later restore revives a generation the user cancelled.

I will cancel the result, rather than complete it with Unit, so awaiting callers get a CancellationException. That matches what cancel already does for state.result. For restore, I will return early on a null request and cancel the result without reporting anything. The corrupt-request branch keeps its report and also cancels. I will clear the store in cancel after cancelAndJoin, so the job cannot write it again. DownloadAction probably has the same leak and still needs a look. Tests should cover these cases: a retry in a non-failed state, a restore with an empty store (no report), a restore with a corrupt request, and a cancel followed by a restore that starts nothing.